The disc-catching actor in the catch minigame is hard to read and maintain. Its fields, locals, method parameters and static helper calls refer to types by short, unclear names such as uy, wh, xw, wj, wm, vx, vz, sl, ut, uu, xi and yl. A reader has to guess what each one is: a texture region, an input listener, an image, a group, the action factory, the easing constants. I want every one of these references to use the type's descriptive name, matching what other screens are moving to. Gameplay, timing, rendering and input handling must not change at all.

Today the actor holds its disc graphic in a field typed uy, built from the disc texture. The touch listener is typed wh and created as an anonymous yl. The HUD background is an xw and the hint arrows group is a wj. Every animation goes through static calls on wm. Examples are the delayed fade on the arrows during the intro, the wait, fade, advance and remove sequence in onRoundComplete, and the self-removal once the flight passes the last keyframe. Easing constants come from vx, the keyframe clamp from vz.b, and the frame delta and screen width from sl.g. The draw override takes a uu batch, the particle sprite is a ut, and the intro's completion runnable is an xi. None of these names says what the type is, and that is the whole problem. Nothing here is functionally broken.

My plan is to replace each opaque reference with the name its usage already implies. That gives TextureRegion for the disc sprite, InputListener and ClickListener for the touch handling, Image and Group for the HUD, and Actions for the action factory. It also gives Interpolation for the easing constants, MathUtil for the clamp, Gdx for the global application access, Sprite for the particle texture, Batch for draw, and Actions.Base for the runnable action. Gdx needs a new import. The other types presumably resolve through the existing imports or the package, but I still need to check that.

I am deliberately leaving the single-letter method names alone: a, b, c, d, i, f, E(), H(), s() and the rest. They belong to those types and are called across the whole project. Renaming them is a much larger and riskier job. Keeping this pass to type references means each edit is a pure rename, and nothing about call order or arguments changes. The intro keyframe table, the 55/60 and 10/60 second fades, the 15/60 and 30/60 round-complete timings, and the −85 and +38 arrow offsets all stay exactly as they are.

A few points need care. The draw override has to match the superclass signature, so I need to confirm that GameActor's draw takes Batch after the rename. Otherwise the @Override will fail to compile. createTouchListener returns an anonymous ClickListener as an InputListener, so ClickListener has to be a subtype of InputListener. The same goes for the listener field and the b(listener) registration. The runnable in playIntro is typed Actions.Base, so I have to confirm the overload Actions.a taking a lambda returns something assignable to it. It also has to still compose with the TimelineAction inside Actions.b.

This cannot land in this file alone. Other classes use the same short names, including the versus screen's tables and groups, the quality-up popup's tables, stacks and images, and the play home view. They have to move to the same descriptive names in the same change, or the project will mix both spellings and may not compile. I should also search for any remaining uses of wm, vx, sl and friends so none are left behind.

For verification, compiling is the main check. Beyond that, a test or a manual run should confirm the behaviour is unchanged. In the intro, the arrows become visible only after the delay. After a rejected swipe the disc eases back to its start, and the arrows reappear. Particles draw only while |spinVelocity| exceeds the disc's particleThreshold. The touch point is still mirrored against the screen width before projection. The round-complete sequence still advances the flow before removing the actor.